In the "my attention" list, pull-to-refresh sets the page counter back to 1 before the request returns. If the refresh fails, the old list stays on screen but the counter is now 1. The next load-more then asks for the wrong page. The counter should change only when a refresh succeeds.

Today onRefresh in MyAttentionActivity sets mCurrentPageNum to 1 and clears isLoadMore. It then passes mCurrentPageNum to loadMyAttentionData. The success callback only calls finishRefresh(true) on the refresh branch. If the refresh fails, the list still shows the pages loaded earlier, but the counter says page 1. The next load-more increments from there and asks for page 2 again, which probably duplicates or skips rows. The fix is to request page 1 directly with a literal. The counter is then set to 1 in the success callback's refresh branch, beside finishRefresh(true). I could instead save the old value and restore it in the failure callback, but that keeps extra state for no gain. Setting it on success keeps the counter tied to what is actually shown.

The field comment has to say "a successful refresh". The same pattern occurs in the other list screens, so they should be updated together. A test should check two things. A failed refresh after loading several pages must leave mCurrentPageNum unchanged. A successful refresh must set it to 1.